Sharing an article fails when the article info has no image URLs: taking the share logo from a null image URL string crashes instead of falling back. Sharing should still work in that case, using an empty remote logo, so articles without images can be shared.

In shareArticle, the remote share logo comes from infoEntity.getImageurl().split(",")[0]. The comment above it even states that the method requires a non-null image URL string. When getImageurl() returns null, the split call throws a NullPointerException, and the share never happens. An empty string already works: splitting "" yields a single "" entry, so the logo becomes "". That means I only need the null case to behave like the empty case.

I'll guard the expression with StringUtils.isEmpty, which probably treats both null and "" as empty. If it does, the result is "" for missing images and the first comma-separated entry otherwise. The comment needs rewording so it no longer demands a non-null string. I leave infoEntity itself unchecked, since only mArticleEntity and shareService are null-checked here. Whether infoEntity can be null still needs a look. A test should pin down "a.jpg,b.jpg" giving "a.jpg", "" giving "", and null giving "" without throwing.